The location listener in the weather widget is hard to read. Its callback parameters have meaningless names like s, i and bundle. It compares the provider status against a bare 1. It also calls updateWeather through a fully qualified class name for no reason. Make the listener read plainly, with descriptive names and named Android constants, and keep its behaviour exactly as it is.

WeatherLocationListener does three things today. On a new location it clears pending handler callbacks, stores the location and calls updateWeather. When a provider is enabled it stores that provider's last known location, which can be null. When the status is 1 it triggers a refresh. That 1 only makes sense through the comment naming LocationProvider.TEMPORARILY_UNAVAILABLE. I want the code itself to say it. So I'll import LocationProvider and compare against the constant, and rename the parameters to provider, status and extras. Those are the LocationListener interface's own parameter names. The fully qualified WeatherWidgetUtils call becomes a simple call, since the class is in the same package and already used unqualified just above.

All of this is meant to change no behaviour. The constant has the same value the comment gives, and the same branches run. The same cleanup fits neighbouring classes: LocationUpdateRunnable's "network" string can become LocationManager.NETWORK_PROVIDER, and magic numbers in the feed parser can become named constants. A test should confirm that a TEMPORARILY_UNAVAILABLE status still triggers updateWeather and that other status values do not.